The toast helpers in the base fragment have a temporary local called `toast0` in every lazy-initialisation branch. The name says nothing about what the object is for, and it sits right beside the `toast` field, so a reader can easily mix the two up. The base activity has the same copied block. I want the naming cleaned up so the purpose is plain: a throwaway `makeText` toast whose view is borrowed. No toast behaviour should change, since every screen in the app relies on these helpers.

Each of the toast helpers in this fragment (the resource-id toast, `showToastMessage`, `showCenterToast` and `showCenterToastMessage`) opens with the same guard. If the shared `toast` field is null, it builds a throwaway toast with `Toast.makeText(getActivity(), "", Toast.LENGTH_SHORT)`, takes its view, creates a new `Toast`, and sets that view on it. The comments say the field is normally set in onAttach, so this branch only runs early. The throwaway toast is called `toast0`, which reads like a numbered copy of the field and hides why it exists. It is really a text-style toast that we only keep for its view.

I will rename it `textToast` in all four places and keep everything else as it is: the `getActivity()` context, the duration, and the order of setView. I also considered pulling the repeated block into a small helper. That would be a structural change, though, and the goal here is readable naming. It also has to stay in step with the activity, which is getting the same rename along with a few other name cleanups: `needShowFragment` folds into `finalFragment`, `mFragmentList` becomes `fragments`, and the `Marker` annotation becomes `ScreenOrientation`. I still need to check for any other copies of the block in the project.

Behaviour does not change, so what matters is that the code still compiles. An existing or quick check should confirm that a toast shown before onAttach still displays its text, and that a center toast still has its gravity reset on the next call.